Incoming SIP handling in the softphone misbehaves in two places. When an ACK arrives with no server transaction, the code tries to create a transaction for it and later dereferences a null one while dispatching the call-established event. Separately, TLS detection for sending credentials wrongly matches any request URI that merely contains "tls" somewhere in its text. Both cases should be handled correctly.

In the request-handling path, when `evt.getServerTransaction()` is null the code always calls `provider.getNewServerTransaction(request)`. That is wrong for ACK: an ACK for a 2xx is its own transaction and has no server transaction, so the provider should not be asked for one and will probably reject it. The fix is to skip creation only when the method is ACK, compared case-insensitively against `Request.ACK`, and leave every other method as it is. `st` is then still null when `processAck` runs, and that method's final `dispatchPhoneEvent(st.getRequest(), 2)` throws. I fall back to the `request` already passed in, which is the same ACK. `getDialog` also receives a possibly null `st`, and I still need to check that it copes with that.

For the TLS check, `sipURI.toString().toLowerCase().contains("tls")` matches user names, hosts or other parameters that happen to contain the substring. `getTransportParam()` gives exactly the transport parameter, and `equalsIgnoreCase` on the constant handles a null value. `isSecure()` still covers sips URIs. Tests should confirm that an out-of-transaction ACK produces the established event without a null pointer exception, and that a URI like `sip:tlsuser@host` is not treated as TLS while `;transport=TLS` is.